The Bullet class carries a few names that read poorly and hide their meaning. Both constructors call their Tower argument "tower_bomb", even though any kind of tower can fire a bullet. The direction-correction helper ends in a stray "2" though there is no second variant. The per-tick vertical acceleration is a bare "g". These names mislead anyone reading or extending the bullet logic. The wanted outcome is clear, accurate names with no change in gameplay behaviour.

Today both Bullet constructors take a Tower parameter named tower_bomb and store it in this.parent. One constructor targets a Vector2 position and the other targets an Enemy. Neither cares whether the tower shoots bombs, so the name is just wrong. I'm renaming it to tower in both constructors and in the assignment to parent. The private method adjustTheDirection2 steers the bullet toward target.getShootX()/getShootY(), and its doc comment says it auto-corrects direction. The trailing 2 suggests a sibling method exists, so I still need to search the file for any other adjustTheDirection before dropping the suffix, or the rename would cause a clash. The field g, which sits beside spz = 21 and is added to spz each move tick in the arcing branch, is plainly gravity, so I'm naming it that.

All three renames are private or local to this class: constructor parameters, a private method and a private field. Only in-file references need updating: the call in the TYPE_PULSE/TYPE_FROZEN fall-through path, the spz += g line and the two assignments to parent. Callers pass arguments by position, so changing the parameter names doesn't touch them. I'm keeping the value -3 and the fall-through structure exactly as they are.

Since nothing behavioural moves, a test only needs to show that trajectories are unchanged. An arcing bullet's z should still rise by 21 on its first move tick, with each later rise 3 smaller than the one before. A homing pulse or frozen bullet should still stop moving on each axis once that axis lines up with the target. The parent of a constructed bullet should still be the tower that was passed in.